When the server's weather answer for a city holds no day, for example the error returned for an unknown city, the weather list parser quietly returns an empty list. The caller then treats this as a successful update. An answer with no days should count as a failed fetch, so the user is not shown an empty weather page as if it were fresh data.

Today getWeatherList in JsonUtil walks the days in the weather/detail_url answer. For each day it builds a WeatherBean with its weather_index_list and image_url_list and returns the list. If the answer carries no days, as an unknown city's error probably does, the loop adds nothing and the method returns an empty list. The caller, WeatherProcessor I believe, cannot tell that apart from real data. It probably stores it and stamps the update time as though the refresh had worked.

I'll throw an IllegalArgumentException carrying the raw json when the list ends up empty. I expect WeatherProcessor already treats a parse exception as a failure, but I still need to confirm it catches this one and reports it as a failure. The other option is for every caller to check for emptiness, which repeats the check everywhere. A test should feed an error answer with no days and assert it is reported as a failure with no update time stamped. The normal path should still fill the page.